When a queued hey post fails because its file was never uploaded (it has no fileId), the session is marked failed and stays in the retry queue indefinitely. Such sessions should be treated like other failures and dropped once they are older than five days, so stale failed sessions don't pile up.

In the subscriber in RenriNixService, a session whose file check passes goes on to judgePost. One whose file is missing gets status -1 through HeyNotifier.updateHeyStatus, a follow notification, and a toast when postFrom is 1, and then nothing else happens. Other failure paths apparently apply a five-day expiry so old sessions eventually get removed. This branch skips that, so a session missing its file is kept for retry with no age limit.

I'll call checkExpired on the session at the end of the failure branch, after the status update and notifications. The user is still told about the failure, and the expiry decision uses the same rule as other failures instead of a separate timer just for this case. I need to check that checkExpired reads the session's creation time and removes it only when it is older than five days, so a session that just failed stays available for retry. I'll also update the comment so it says the session is kept for retry under the same rule. A test should cover two missing-file sessions: one just under five days old, which must be kept, and one older, which must be removed.